Several code paths in the event dispatcher and the analytics bridge set up local values that nothing ever reads, and they pull in imports used only for those values. This makes the code harder to follow and draws compiler warnings. The dead values and their imports should go, with no change in behaviour.

In the `CodedOutputStream` constructor of `EventDispatcher`, I assign `Internal.UTF_8` to a local `charset`. Nothing uses it before the null check on `output` or after it. In the session-payload path, I fetch `AppEventsLogger.Companion` into `companion`, but only `context`, `identifiers` and `deviceId` build the `SessionEventsState`. The same unused `companion` local appears in `AnalyticsBridge`, where the logger is built directly from `BillingApplication.appContext`. Those locals are the only reason the file imports `Internal` and `java.nio.charset.Charset`, so I drop both imports as well. I keep `CodedOutputStream`, which the constructor still needs.

Reading a static field and a companion object has no side effects I rely on, so deleting the reads is enough. I don't try to rework the surrounding logic. I still need to check that `Internal` and `Charset` are not used elsewhere in this file, or the build breaks. A test should confirm that a null `output` still throws `NullPointerException("output")`, that `type` is still 9, and that the session payload is still built the same way when identifiers exist.